When a split game is downloaded, its parts go into one installer session and the session is committed, but nothing ever happens after that. The installer's answer goes to a broadcast that nobody handles, so the user is never asked to confirm the install and the game just sits there. The user should see the system's install confirmation, so that split games can actually be installed.

Right now the session is committed with a PendingIntent built from an implicit action, the package name plus ".INSTALL_RESULT", limited to our package and made FLAG_IMMUTABLE. This has two problems. Nothing in the app probably listens for that action, so the answer is dropped. And because the PendingIntent is immutable, the installer cannot write its extras into it, so EXTRA_STATUS and the confirmation intent would never arrive even if something were listening. I'll point the intent at an explicit receiver class, a static nested InstallResultReceiver, and make the PendingIntent FLAG_MUTABLE so the installer can fill it in. I keep the action string. A dynamically registered receiver isn't an option, because the answer can come after the screen is gone. That means the receiver also needs a manifest entry, which I still have to add elsewhere.

The receiver only acts when the status is STATUS_PENDING_USER_ACTION and EXTRA_INTENT is not null. A missing status counts as STATUS_FAILURE. Success and failure are ignored for now. It starts the confirmation with FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. The test should commit a split download, send the session's status receiver a pending-user-action answer that carries a confirm intent, and check that an activity with that action gets started.